The card-management view bindings, such as ItemViewCardlessAtmDetailsBinding, look up their child views through an unclear helper, f5_2.l, imported from a Google ML Kit vision package. That package is internal to the library and has nothing to do with our layouts. Other bindings across card management, profile and move money use the same helper. This ties plain view binding to an internal third-party class that can change or disappear when that library is upgraded. The bindings should use the standard view binding lookup instead. Which views are found, the failure behaviour and the missing-view reporting should stay the same.

Right now bind() in this binding walks a labelled missingId block. For each view it sets id to an R.id value, such as activateCardChevronIv, cardItemImageView or cardlessATMDetailsCardView. It calls f5_2.l(id, rootView), casts the result to ImageView, TextView or FTDSCardView, and breaks out of the block on null so that id still names the view that failed. The lookup lives in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and its helper name says nothing. Probably it only does a child-by-id search, but depending on it from layout code is fragile.

The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It does the same job and is what generated bindings normally call. Its arguments come in the other order, (rootView, id), so every call site needs them swapped, not just renamed. I could write a small local helper instead, but the AndroidX method already exists and documents intent, so a second wrapper adds nothing. The import changes too. This file's existing viewbinding.ViewBinding import stays as it is. I leave the explicit casts, so a view of the wrong type still throws ClassCastException rather than producing the missing-view path. Null handling and the order of lookups are also unchanged, so the same id is reported when several are missing.

The same swap applies to the sibling bindings: ItemViewCardDetailsBinding, FragmentManageCardActionsBinding, InfoCardBinding, ItemViewMmDashboardActionBinding and others. I still need to search the project for any remaining f5_2 references and confirm the androidx.viewbinding dependency is on each module's classpath. Tests should inflate each layout and check that bind() fills every field. They should also check that a layout missing one id still fails with that id's name in the message.